On tablets the game level screen is laid out wrongly. The option buttons start in scaled positions but then slide in to unscaled phone positions. The idiom image slides to an unscaled spot, and the restart, next and confirm buttons, the correct and wrong symbols and the text actors are placed or sized as if the screen were a phone. Layouts on large screens bunch up and overlap. Every element of the game level should sit at its phone layout position multiplied by the tablet scale. Phones should keep looking exactly as they do now.

In the GameLevel layout code, the four option buttons get their resting Y positions multiplied by scaleFactor. The restart, next and confirm buttons are set with raw values: 530, 360 and 358. The idiom, lives and game-over text actors are positioned with phone values and never scaled. The entry animation is a second inconsistency. It drops the option buttons to -100 and tweens them to the bare 335, 250, 165 and 80. The idiom image starts at a raw 500 and tweens to 55. So on a tablet, whatever the static layout set up is overwritten as soon as the animation runs. On a phone scaleFactor is presumably 1, so nothing looked wrong there.

The fix I want is to treat every coordinate as a phone coordinate and multiply it by scaleFactor. That covers both the static placement and the tween targets. I'll also set the idiom image's Y, the correct and wrong symbols' X, and the text actors' scale explicitly. Text actors get setScale(scaleFactor) before setPos. I'm leaving their setPos arguments as phone values, on the assumption that the actor applies its own scale to position; that needs checking in TexActor. The -100 off-screen start can stay unscaled, because it only has to be below the screen.

The same pattern belongs in MenuScreen and LevelScreen. That means the title, the level buttons and the info and lives text, so all screens agree. The tablet test should pin down four things. Each option button's Y after the entry animation settles must equal its phone slot times 1.6. The level buttons must not overlap one another. The menu title text must sit above the play button. The test also needs enough plays recorded that the menu shows its full state.